Tapping the tenant phone row in the tenant details screen crashes the app when the details request has not come back yet or returned no data. The tap should instead behave as it does when there is no tenant and show the toast, not crash.

In the click handler for `fj_phone_ll`, the code calls `listDecModel.getTenantsId()` straight away. `listDecModel` is assigned only when a details response succeeds. So if the user taps before that response arrives, or the response carries no data, the field is null and the call throws a NullPointerException. The existing else path already shows a toast when there is no tenant id, and a missing model is the same situation for the user. The simplest fix is to add a null check on `listDecModel` to the same condition so both cases fall into that toast branch. I could have disabled the view until data loads, but that spreads state across the fragment.

The inner phone and permission checks stay as they are. The sibling whole-rent fragment has the same pattern on its phone row and on the increment-info tap, so those get the same guard. A test should tap the phone row with a null model and expect the toast and no crash. It should also check that a loaded tenant with a phone and the permission still opens the dialer.